The binder stubs for map listeners cast themselves to wrapper classes with meaningless letter-suffixed names like ParcelWrapperR. Reading a stub gives no clue which adapter backs it. The delegate adapters should have names that say which listener they serve, so the dispatch code reads clearly.

MapLoadedCallbackStub handles transaction code 1 and returns false for any other code. It casts itself to ParcelWrapperR to reach wrapped.listenerHost, checks that host is non-null, invokes onMapLoaded and writes no-exception to the reply. The other stubs work the same way with ParcelWrapperP, C, D, Q and X. Those class names say nothing about which listener each one adapts, so it is easy to mistake one for another. I am renaming each wrapper after its role, so R becomes MapLoadedCallbackAdapter. I am not changing how the stub reaches the host through the cast, because that layout is shared by every stub and reworking it would go well past a rename.

Each stub's import and cast change to the new adapter name. The wrapper classes in maps.delegate have to be renamed as well, and any other code that refers to the old names still needs a search. Nothing about behaviour changes. A test should confirm that code 1 on the map-loaded stub still fires onMapLoaded and writes no exception, and that any other code still returns false.